The dial tests reach the click-to-dial home by building that activity directly, after calling the business check service by hand. That skips the path a real user takes: the navigation screen's check on opening, then a tap on the "点击拨号" tile. The tests should enter the dial home through the navigation screen and its tile, so that the tile and the hand-off into the dial screen are covered too.

Today openDialHome calls checkBusiness, which logs in, clears statusResponse and calls QTDialNumberService.checkTeacherBusiness directly with a fresh DatabaseProvider. It then builds QTDialNumberActivity with Robolectric on its own. The javadoc says the method opens the home "as the navigation tile does", but nothing touches the navigation screen. If the tile's label, position or click handler broke, these tests would still pass.

I'll change checkBusiness in ContactCardTest so it builds QTNavigationActivity and waits until statusResponse is set. That way the check comes from the screen that really sends it, and checkBusiness returns the activity. Its old DatabaseProvider import then goes away. In openDialHome I take the navigation_grid_view GridView and populate its items through its shadow, since a GridView under Robolectric probably has no children until then. I assert that child 5's navigation_grid_text reads "点击拨号", so a reordered grid fails loudly and doesn't tap the wrong tile. Then I click its navigation_grid_background and use ContactCardTest.start to take the started QTDialNumberActivity. The dialog-and-OK steps after that stay as they are. Other callers of checkBusiness that ignore the return value should still compile, though they now open the navigation screen too. I still need to check that this doesn't upset their later steps.